The buyer-protection info modal footer describes its three buttons only by position: first, second and third, each with a "button text". The footer mapper and anything else that builds or reads that footer state has to remember that the first is "understood", the second is "confirm" and the third is "deny". That makes the buyer and seller mapping hard to read and easy to get wrong. The fields should be named for what each button does. What each button shows, and when it is visible, should stay exactly as it is today.

Right now the footer mapper has two private builders, getBuyerWidgets and getSellerWidgets. Each returns an InfoModalFooterButtonsWidget.ViewState holding three ButtonState values: button1State, button2State and button3State. Each ButtonState carries a buttonText and an isVisible flag.

In both builders the first button uses the "understood" string and is visible when isBuyProtectionActive is true. The second uses the "confirm" string and the third the "deny" string, and both are visible only when protection is not active. The buyer's confirm text also takes the price, formatted through priceUtils.centsToEuroStringOnInstance from buyerProtectionPriceInCent. The seller's confirm text picks a different string when isOfferedByYouInSyi is set.

The problem is purely one of naming. The meaning of each slot lives only in the string resource next to it. Someone reading the widget code, or adding a fourth case, has to cross-reference numbers against strings. Inside ButtonState, "buttonText" also repeats the type it belongs to.

I want the ViewState fields named by role: understoodButtonState, confirmButtonState and denyButtonState. The ButtonState field should simply be text. I could instead leave the names and add comments, or turn the three slots into a list or an enum-keyed map. But comments drift. A list keeps the positional problem and loses compile-time checking of which slot is which. Renaming the fields of the existing data class keeps the shape and makes the compiler flag every constructor and reader that still uses the old names. This matches the role-based naming being adopted elsewhere, for example in the payment onboarding pages.

Nothing about behaviour should move. The visibility conditions stay as they are: understood when active, and confirm and deny when not. The resource IDs, the price argument on the buyer confirm text and the SYI branch on the seller confirm text also stay as they are. The real edit is in InfoModalFooterButtonsWidget.ViewState and its ButtonState, and in whatever binds them to views inside the widget. Any tests or previews that construct the state probably need updating too, and I still need to look for every such place. Because these are named Kotlin arguments, a missed call site fails to compile rather than silently swapping buttons.

A mapper test should cover buyer and seller, each with protection active and inactive. When active, only the understood button should be visible. When inactive, only confirm and deny should be visible. Each role should carry its expected string. The buyer confirm should receive the formatted price. The seller confirm should switch wording on isOfferedByYouInSyi. Asserting by role name is exactly what guards against an accidental slot swap.